Approving a payment request from the admin list is unreliable. A request that is already completed or cancelled can be approved again and charged a second time. The account balance is overwritten with a value worked out from an earlier read, so a change made elsewhere in the meantime can be lost. A request can be marked completed even when the account update failed. Each notification can be sent again whenever the receiver's token changes, and searching the list can corrupt what is shown. Each approval should charge exactly once, and the list should stay consistent.

When the admin confirms with "হ্যাঁ", the adapter goes straight to the balance read. It computes balance1 as the balance minus userModel.getAmount(). It writes balance1 as the account's "balance" through reference2 and the same figure as "amount" on the TotalCredit node through reference1. Only the TotalCredit write is awaited, and its completion listener is what marks the request as done. Nothing looks at the request's current status first. A double tap, a stale row, or a second admin can therefore settle a request that is already "completed" or "cancel", and the account pays again.

The first fix is a guard. Before any balance work, I read Payment_Request/<pushid>/status once with addListenerForSingleValueEvent. If the status is "completed" or "cancel", I stop. Otherwise I run the existing body unchanged inside onDataChange. A missing status reads as null and passes, which matches a request that has never been settled. onCancelled stays empty, so a failed read does nothing, and doing nothing is the conservative outcome here. The sibling payment request adapter probably needs the same guard for consistency.

For the account itself I do not write an absolute balance. I write ServerValue.increment(-userModel.getAmount()), so the database lowers the value from wherever it stands when the write lands. That replaces the read-compute-write sequence, which drops concurrent changes. The TotalCredit "amount" still gets balance1 under its own field name. Whether that node should also move by a delta needs a separate look. To stop a request being marked completed while the account write failed, I wrap both updateChildren tasks in Tasks.whenAll and hang the existing OnCompleteListener on that. task.isSuccessful() is then true only if both writes succeeded, and the completion branch stays as it is.

funSendNotification currently attaches addValueEventListener to the Tokens query and never removes it. Any later change to the receiver's token fires onDataChange again and resends the message. Switching to addListenerForSingleValueEvent sends once per call, and this is the smaller change compared with keeping a handle and removing the listener.

getFilter has a threading problem. performFiltering runs on a worker thread, but it assigns arrayList directly while the UI thread may be reading that field. I want performFiltering to touch only locals. I take a copy of userlist when getFilter is called, iterate over that copy, and put the result in a local that goes into FilterResults. publishResults remains the only place that assigns arrayList. An empty query still hands back userlist, so restoring the full list behaves as before. The email match stays a case-insensitive substring check.

A test should check four things. First, confirming a request whose status is already "completed" or "cancel" causes no balance writes. Second, a normal approval lowers the account by exactly the amount even if the balance was changed between the read and the write. Third, if the account write fails, the request is not marked completed. Fourth, changing a receiver's token after a notification does not produce a second one. For the filter, typing a query and then clearing it should give back the full list.